Every game, whether a new game or a reset, starts with health hard-coded at 100. Different game variants or builds need to start the player at a different health level. The starting health should be configurable in one place, not fixed in the code.

Right now the method that starts a new game sets both visibleHealth and actualHealth to the literal 100. It does this after notifying the GameStateListeners. resetPlay does the same after setting gameData.level.level_multiplier back to 1. Because the value is written twice, the two paths could drift apart, and a variant can't pick its own starting health. I'll send both paths through a single initialHealth value so a new game and a reset always agree. The value should probably be set wherever the other per-variant settings live, which are likely the CustomDefaults constants that MainActivity now reads. That placement still needs a check.

The existing comment "start new game at level 1" stays as it is. I need to make sure initialHealth is set before either method runs. Otherwise a Java int field would quietly default to 0, and the player would start with no health. A test should check that visibleHealth and actualHealth equal the configured initial value after a new game starts and after resetPlay.